The delete-with-animation API of HwRecyclerView takes a callback typed by the odd name HwRecyclerView$DeleteAnimatorCallback. Callers and tests have to write that dollar-sign name, which looks like a nested type but isn't one. Callers should be able to write HwRecyclerView.DeleteAnimatorCallback, with deleteItemsWithAnimator and its behaviour otherwise unchanged.

Today the deleteAnimatorCallback field and the deleteItemsWithAnimator(List<?>, callback) parameter are both typed as HwRecyclerView$DeleteAnimatorCallback. It is unclear why the name has this form. It reads like a nested type but is referenced as its own identifier, so tests end up spelling out the dollar name. The contract is small. The list calls remove(Object) to drop data and uses getPositionByView(View) and getItemPosition(Object) to map to adapter positions. notifyResult(boolean) reports the outcome. I plan to declare this as a public nested interface next to the existing nested listener interface at the end of the class, and retype the field and the parameter to it. I prefer that over keeping a separate type, since the callback only makes sense together with this view.

The method body stays as it is, including the early return and the error log when callback is null. The old dollar-named type probably still exists elsewhere and should be removed. Any other callers need a look and must switch to HwRecyclerView.DeleteAnimatorCallback. The tests should implement the nested interface as anonymous classes. They should check that visible rows animate out, that remove receives the items, and that notifyResult reports success.